The fragment's click handlers still run the task id and the book URL through a `toString()` call that does nothing, since both values are already strings. This leftover conversion clutters the code and hides the real types. Strip out these redundant conversions so the code reads clearly, and keep the behaviour the same.

In `initEvent`, the item click listener builds `taskId` as `adapter.getItem(position)?.id?.trim()?.toString().orEmpty()`. The `tvViewBook` child click listener builds `bookUrl` from `viewModel.bookList?.firstOrNull()?.url` the same way. Since `trim()` on a nullable String already gives `String?`, the `?.toString()` step returns the same value, and `orEmpty()` already turns null into an empty string. The call is dead weight, probably left over from when these fields had a different type. I drop it so the expression ends `?.trim().orEmpty()`. The result is unchanged: a null item, a null id and a blank id all still give an empty string, and the `isNotEmpty()` checks still block `openTaskDetail` and the copy.

This is part of a wider cleanup of similar redundant conversions, and each of the other places needs checking against its real field type. There is nothing new to test. At most, keep a check that a missing or whitespace-only id does not open the detail page.